Many filter observers and selection handlers, including the source-name filter observer, loop over selected names or filter responses through a helper and wrapper type with unclear names. That makes the loops hard to read and ties simple iteration to an odd project dependency. I want every one of these loops to rely only on standard Kotlin library types. The comma-joining must stay exactly as it is. That means the same order, the same handling of an empty first entry, and the same skipping of null lists. The point is to make the code easier to understand and maintain.

Right now the source-name observer handles each list the same way. That covers the one it calls `list`, then `tgName`, `genreName`, `channelName` and `competitorChannelName`. It checks the list for null, passes it to `j0.k.e.c`, casts the result to `e$a`, and walks it with an explicit `Iterator`. The loop builds a string `s` that starts as "". While `s` still equals "", the current element simply replaces it, so a leading "" is replaced by the next name. The only thing that needs `j0.k.e.c` and `e$a` is getting an iterator over the list in order. Both names are unclear, and the code probably needs nothing more from them.

My plan is to swap that wrapper for the standard library's `CollectionsKt.asSequence` and cast to `kotlin.sequences.Sequence`. The import of `j0.k.e$a` becomes an import of `Sequence`. A sequence made from a list iterates in list order, so the loop bodies and the join logic stay as they are. I could go further and use a plain `list.iterator()` or a for-each loop, which would be simpler still. But the same loop shape appears in eleven handlers, such as the genre, sales-house and competitor-channel handlers. Keeping one mechanical substitution everywhere makes it easy to review the change across all of them and confirm nothing else moved. The cast to `Sequence` is redundant, but it is harmless and matches the existing style.

On edge cases: the null check before each loop does not change, so a null list is still skipped. An empty list gives an empty iterator, so the target stays as set before the loop. A sequence over a list is a lazy view, so changing the list during iteration should behave as it did before. I still need to confirm that `j0.k.e.c` was not doing anything extra, such as a copy or a filter. If it was, the output could differ.

Other files have the same problem. Some import `e$a`, like the channel-ranking and TordaVan handlers, and need their import changed. Others fully qualify `j0.k.e$a` inline and only need the expression changed. Several of these handlers also call `j0.o.b.d.a` for string equality. That is outside this task, so I will leave it alone. Afterwards I should search the project for any remaining uses of `j0.k.e.c` or `e$a`. If none are left, the helper might be removable, but that needs a separate look.

Tests should pin down the join results:
- two names "A" and "B" give "A,B";
- a leading "" followed by "X" gives "X";
- order is preserved across all the lists the observer handles;
- a null list leaves its target untouched.

For the handlers, I would check that texts and values are joined side by side. For example, values "4" and "9" should still give "4,9".